Tests that open the map screen interfere with each other. A map left over from an earlier test keeps a live position-buffer timer running, and MapsActivity.state can be left past INIT, so a later test's wait for the map to load may return too early or see stale work. Every test should start from a clean map state, so that login-to-map tests can check that the map actually loaded.

Right now closeEarlierLiveFeed, in the shared test setup, finds the MapsActivity that owns the static mWebSocketClient through the inner class's this$0 field. It cancels only that activity's webSocketTimer, replaces it with an already-cancelled Timer so onClose won't re-arm it, and then calls closeBlocking. That leaves the old map's bufferTimer running, so it can still fire in the next test. I'll run the same cancel-and-replace step over both "webSocketTimer" and "bufferTimer". Swapping in a cancelled Timer matters more than setting the field to null, because onClose only re-arms the reconnect timer when the field is unset. I'll also switch to a plain close(), since the client is discarded and mWebSocketClient is set to null straight away, so there is no reason to block on the close handshake.

The static MapsActivity.state also carries over between tests. The loaded() helper waits for the state to leave INIT, so setup has to put it back to INIT or the wait could pass at once on the previous test's value. With that in place, AccountSettingsTest can call loaded() on the activity returned after a successful login instead of only checking its type. Any other test that waits on the map should probably move to loaded() as well.